The months selection listener calls null checks and equality through an unclear helper, `f_2` in `coroutine.context`, with the one-letter names `m` and `g`. That hides what the comparison does. It should call the standard Kotlin runtime helpers so the same-selection check reads plainly, matching the other classes that get the same cleanup.

`onSelectionChanged` first runs `f_2.m` on the incoming set, with the name "selectedMonths", and then compares it against `presenter.seenItemIds` with `f_2.g`. Only on inequality does it clear `seenItemIds` and refill it in place, so re-confirming the same months sends no request. The behaviour is fine. The trouble is that `m` and `g` in `coroutine.context` say nothing. They are used exactly as a parameter null check and a null-tolerant equality, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` provide. I'm swapping the import and both calls rather than inlining `Objects.equals` or a manual null check, because the sibling listener and the value classes move to `Intrinsics` too, and one helper everywhere keeps it consistent.

Set equality semantics should stay the same. A test should check that an equal set causes no reload, that a different set clears and refills `seenItemIds` in place, and that a null argument fails with the "selectedMonths" name. Any other users of `f_2` probably need the same pass.